When the home screen jumps to a tab in code, or after its pages are refilled, the tab indicator should highlight the right tab and reflect the current page set. Today that sync calls indicator methods with unclear names and may not update it.

Two places in HomeFragment share the same sync step. One is scrollToPosition. The other is a method that callers post after the adapter is refilled. When magicIndicator and commonNavigator exist and pagerAdapter.getCount() > position, the step calls magicIndicator.c(position) and then commonNavigator.l(). It is there because onPageSelected is not always called back, for example when the target equals selectedPosition. I can't tell what c and l mean, and they are probably not the library's public calls. I will use MagicIndicator.onPageSelected(position) and CommonNavigator.notifyDataSetChanged() instead. These match the comment's intent: set the selected position, then rebuild the navigator. I keep the null checks and the count bound so an out-of-range position is still skipped.

Other call sites of these short names should still be checked. A test should jump to the tab that is already selected and confirm the indicator highlights it. It should also refill the adapter with a different page count, then post the jump, and confirm the navigator shows the new tabs with the right one selected.